The compose address details test collects visible text from the whole set of Compose roots. It can pick up text from other screens still alive in the same test. The assertion that the floor, doorbell and phone hints appear should only look at what the details activity itself displays.

Right now the test builds the AddressComposeActivity and settles. It then calls composeNodes() and flattens every node's SemanticsProperties.Text into a list. It asserts that the floor, doorbell and phone hint strings are all in that list. composeNodes() probably gathers nodes from every Compose root in the process, including the home activity started earlier. So the check can pass on text rendered somewhere else, or fail in confusing ways. The failure message would then dump unrelated strings.

I want to scope the lookup to the details activity. I walk the views under details.window.decorView and keep those that are RootForTest. I read each one's semanticsOwner with getAllSemanticsNodes(mergingEnabled = true) and extract the text exactly as before. Merged nodes keep the hint text visible the way a user sees it. The assertion and the cleanup in finally stay the same. The test should pin down that the three hints come from this activity's own window.